Updating a user's full name shows the loading indicator the wrong way round. The indicator is hidden when the request starts, and a different loading call fires once it finishes. Users see no progress while the name is saved, and the spinner may stay up afterward. It should show while the request runs and hide on success or failure.

Right now `updateFullName` calls `hideLoading()` on the view before `fetchByPair`. Both the `onApiError` and `onNext` callbacks then call `showLoading6()`. The pair is inverted, and `showLoading6` is an unclear name that doesn't match the plain show/hide pair on the view. So the fix is to call `showLoading()` before subscribing and `hideLoading()` in both callbacks. On error, `showError(e)` still follows. I also want the observer base to be `app.rx2.ApiErrorObserver` instead of the old `ApiObserver`. Its override is `onApiError`, which this presenter already uses, so the callback body only needs the loading fix. The payment, job and sensitive-words presenters get the same correction, so the convention stays consistent everywhere.

The `isViewAttached()` guards stay, so a detached view still gets no calls. The view contract probably needs a look to confirm `showLoading`/`hideLoading` are declared there and that nothing still depends on `showLoading6`. A test with a mock `SimpleView` should pin four things. It should see `showLoading` before the request. It should see `hideLoading` on success. On an `ApiException` it should see `hideLoading` followed by `showError`. After detach, no view calls should happen.